Two ticket-related tests in the plugin test class each spell out the same five-step tap sequence to start the 草原 4K documentary from 贝塔视频 through the source centre. The duplication makes the tests harder to read and easy to let drift apart. The tests should reach playback through one shared, clearly named step while their behaviour stays exactly the same.

Right now `aTicketRefreshThatMeetsAnotherCallWaitsForIt` and `aTicketEndsWithTheEntitlementWhenThatComesFirst` each tap "片源中心", "贝塔视频", "纪录片", "草原  4K" (with its double space) and "正片" in that order before starting their timing checks. The sequence matters: these tests rely on the meadow video playing outside the site browser. Written out inline, it hides what the test means, and a later copy could get the title's spacing wrong. I'll pull it into a static helper, `playMeadow`, on `PluginTest`. A short doc comment will note that it plays the video from the source centre, outside the site browser, so the intent stays with the code. I'm making it static and package-visible because `tap` comes from `Screens` and probably works statically, which lets other tests in the package reuse it.

The order of calls inside each test has to stay exactly as it is. In the entitlement test, `server().expireAll(40)` still runs before playback starts, and both tests keep `Device.launch(Device.WIDE)` first. The first test, `sourceCenterListsSitesCategoriesPagesSearchesAndPlays`, taps through the source centre itself, and the part of it I can see is more than this shortcut, so I'll leave it alone. No new test is needed. The two existing tests are the check, and they should pass unchanged.